The dialog classes store their context in oddly numbered fields such as context5 and context2, and the folder dialog's constructor takes a parameter named folderPath2. These names make the code harder to read and maintain. The fields should have plain names, with no behaviour change, and the leftover no-op thumbnail call in the save-video dialog should go.

In SaveVideoDialog the constructor stores the passed Context in a field named context5. createDialog then uses that field to build the fast label text from R.string.fast and R.string.recommend. Just before the Logger.log line, createDialog also makes a bare call to video.getThumbnailPath() whose result is thrown away. The log line makes the same call anyway, so the bare call does nothing useful. I am renaming the field to context and dropping that call. There is no reason to keep a numbered suffix, and the renamed field can sit alongside the constructor parameter as long as the assignment goes through this.context.

CreateFolderDialog has the same pattern and gets the same cleanup in this pass. context2 becomes context, and folderPath2 becomes folderPath, assigned through this.folderPath so the field is not shadowed. Its doc comment mentions context2, so that has to change as well. If either context assignment loses its this. prefix, it writes to the parameter and leaves the field null, and createDialog would then crash. A quick test should open each dialog and check that the label and preview texts come out the same as before.